The star post screen crashes when a star's profile comes back with no birthday or no height. Empty birth-year and height values from the server should just leave those fields blank. The profile should still display normally and stay usable.

When the screen fills in the star's details, it parses getYearString(mStarInfo._Birthday) and mStarInfo._Height with Integer.valueOf. It compares the year against 1900 and the height against 60. If either string is empty, Integer.valueOf throws NumberFormatException and the activity dies while binding the view. The existing rules already say unwanted values should show as blank: years before 1900 clear birthTv, and heights below 60 are not set. So an empty value should simply fall into that same blank outcome.

I'll guard each comparison with TextUtils.isEmpty. An empty year joins the below-1900 branch that clears birthTv. An empty height skips setting heightTv, the same as a low height. I prefer this over wrapping the parses in try/catch because it keeps the existing branch structure and does not hide other errors. A null string also passes the isEmpty check. Non-numeric, non-empty text would still throw, so that case probably needs a look. A test should bind empty and null birthday and height and confirm the screen shows blanks without crashing.